In the operator user list, the loop over the stored users map names each user key `index`. It is really the user's id: it becomes the item's "id" and is matched against block keys. The misleading name makes the block-count logic easy to misread. Renaming it to reflect what it holds should leave output identical.

In OfflineStore, the operator listing reads the "users" object and sorts its keys numerically so "10" follows "9". For each key it builds a JSON item. The loop variable is called `index`, but it is never a position. It is the user's id string. It is converted with toLong() for the "id" field. It also feeds the blocks count, which counts keys in data's "blocks" object that end with "/$index", that is, blocks received by that user. Reading "/$index" suggests a positional match and hides the real meaning. The same kind of vague naming is being tidied in related files, such as `them` becoming `preferredMatches` and `candidates` becoming `referenced`.

I rename the variable to `id` everywhere it appears in the loop. That covers the getJSONObject lookup, the "id" field, and the endsWith suffix. The sort, the suffix format, and every other field stay as they are. Because this is a pure rename, a test should pin down that the list is still ordered numerically. It should also check that each item's "blocks" count still equals the number of block keys ending in "/" plus that user's id.